The activities look up their clickable views with identifiers taken from a resource class called `R.IdRes2` rather than the standard `R.id` class that view ids live in. This affects CheckBoxTenViewsActivity, which wires up ten views that hide themselves when tapped, and many sibling activities. The lookups need to resolve to the ids declared in each activity's layout so the project builds against the normal generated resources. Each tapped view should still hide itself. A lookup that misses means `findViewById` returns null, and the listener call then throws in `onCreate`.

In CheckBoxTenViewsActivity, `onCreate` sets the content view to `tianai_ext_layout_mlphataihb`. It then fetches ten views, `view1` through `view10`, and gives each one a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.IdRes2.<name>`, for example `R.IdRes2.swrkpabuus` and `R.IdRes2.kqoqkevfru`. It is unclear what `IdRes2` is meant to be. Ids declared in layout XML are generated into `R.id`, so these references should use that class. If `IdRes2` does not exist, the code does not compile. If it exists with values that differ from the layout's ids, `findViewById` returns null and the first `setOnClickListener` throws, which is exactly what the comment above the lookups warns about.

The fix is to replace `R.IdRes2` with `R.id` in every lookup and keep the id names as they are. Another option would be to keep `IdRes2` and map it onto the real ids. That leaves a nonstandard indirection in place, and every other activity would still depend on it. The same fix is needed in the sibling activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, FrameScreenActivity and TableLayoutDemoActivity. They all use the same `R.IdRes2` pattern in `onCreate`. Doing them together avoids a mix where some screens build and others do not. Once nothing references `IdRes2`, any definition of it probably becomes unused, and I still need to check where it is declared before removing it.

The edge case that matters is whether each name really exists in the layout that the activity inflates. Switching to `R.id` only helps if, for example, `swrkpabuus` through `kqoqkevfru` are declared in `tianai_ext_layout_mlphataihb`. An id that is declared in some other layout would still compile but return null at runtime. I need to check each layout's XML against the names its activity uses. The ordering also stays the same: `setContentView` runs before any lookup. The listeners keep their existing behaviour and only hide the view; nothing makes it visible again.

A test should launch each activity and confirm that `onCreate` finishes without a NullPointerException. For CheckBoxTenViewsActivity, it should then tap each of the ten views and check that its visibility changes to `INVISIBLE` while the untapped views stay visible. A build check that no source file still references `R.IdRes2` would also catch any activity that was missed.